The med-admin event details screen doesn't build consistently. The provider-tap callback interface exists under different packages with differently named methods. The provider row, the medication rows and the details fragment all disagree. I want a single shared callback contract that every row and the fragment use, so tapping a provider opens their bio.

ProviderViewHolder imports MedAdminDetailsCallback from an eventdetails.callback package and calls onProviderClick(provider) in its root view's click listener. The other rows import the same name from eventdetails.interfaces. MedAdminDetailsFragment already imports it from medadmin.interfaces but implements onProviderSelected. With three packages and three method names, the pieces can't link to one implementation, and a click may never reach openProviderBio.

I'm settling on one interface in medadmin.interfaces with a single onProviderClicked(ProviderInfo) method. MedInfoBinder moves next to it, since it takes the callback. The holder, the other rows and the fragment then switch their imports and method name to it. I'm choosing the name the fragment's package already points at rather than keeping either old eventdetails package. The fragment's HappeningSoonEvent import also moves to the shared model package.

Anything else still referencing eventdetails.callback or eventdetails.interfaces needs a look. A test should check that clicking a provider row calls onProviderClicked with that same ProviderInfo, and that the fragment then opens the provider bio.